The policy search screen's start- and end-date pickers are full of bare numbers. The weekday switch that builds the "星期…" label tests the values 1 to 7, and a comment has to explain that 1 means Sunday. Right after each dialog is built, a calendar call takes five unexplained integers. This is part of a wider cleanup of magic values across the app. The goal is code that reads by itself, so the comment is no longer needed. The labels and the dates the dialogs show must stay exactly the same.

Both date-set callbacks in PoliciesSearchFragment do the same thing. They set calendarStart or calendarEnd from the picked year, month and day. Then they switch on get(Calendar.DAY_OF_WEEK) with cases 1 through 7 and add 日, 一, 二, 三, 四, 五 or 六 to "星期". Any other value falls to a default. Only the start switch has the comment saying 1 is Sunday; the end switch has no comment at all. After each DatePickerDialog is built from the calendar's current YEAR, MONTH and DAY_OF_MONTH, the code calls set(1, 2, 5, 11, 12) on that calendar.

For the switches, the clear fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time constants equal to 1 through 7 in the same order. They are valid case labels, and the mapping to Chinese characters does not change. Once the labels name the days, the comment says nothing new, so I am dropping it. I thought about building the label from a lookup array indexed by DAY_OF_WEEK, or with a date formatter. That would change the structure more than this cleanup needs. A formatter could also depend on locale, and I don't want that risk here. The default branch stays as it is.

The set(1, 2, 5, 11, 12) calls get Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE in their place. Those constants equal 1, 2, 5, 11 and 12, so the calendar gets exactly the same values as before. That call is the five-argument setter taking year, month, date, hour and minute. It is not a per-field setter, so the new names make the values readable but do not give them any new meaning. It is unclear what this call is for, since the dialog has already read its values. I am leaving its behaviour as it is and flagging it for a separate look, not changing what it does in a readability pass.

Other parts of the same cleanup are separate. HttpMethods now sends ServiceHallListBean.PAGE_SIZE in place of a hard-coded 10, and that bean's comment is updated to match. ComplainBaseFragment and AskFragment read their mail address and web address from Constans. None of that touches this fragment, which gets no new imports.

A test should pin down the weekday label for a date on each of the seven days. It should check both the start and end pickers give the same "星期X" text as before. It should also confirm that both calendars hold the same values after the setter call as they did with the numbers written out. A plain rebuild already checks that the Calendar constants are usable as case labels.